The city picker's "current city" choice is unreliable. It decides whether the location is a municipality by comparing the city with the province *name*, but then returns a different province field. The two can disagree, so callers may get the wrong value. The screen must also keep working with the app's shared location model and the updated location callback and context accessors.

Today `onCurrentCity` reads `locationInfo.getProvinceName()` and checks whether it equals the city. The existing comment admits that the branch then returns `getProvince()`, which may differ from the name. The decision and the result therefore come from two different fields, and a location whose name and province value disagree takes the wrong branch. The shared location model now exposes only `getProvince()`, alongside city, city code, address and coordinates. Reading that one field for both the comparison and the result makes them agree by construction, and the misleading half of the comment can go. The city code is still always included. I also have to follow the project-wide renames. The location listener becomes `onLocationReceived`, as `PoiSearchDialog` also adopts, and `App.getContext()` becomes `App.getAppContext()` when the header view is inflated. Other callers of the old names probably need the same treatment and still need a look.

A test should pin two cases. When the province equals the city, the result intent carries the city under "province_city". When they differ, the province-based path is taken, and in both cases the city code is present. I should also check what happens if the province is null or if no location has arrived yet, because `equals` is called on it directly.